Two problems with Maya's history file. After a reconnect, "--Connected to Maya--" never shows in the console if output had already come through before. Opening the history in an editor does not show the real file Maya writes to, so the user cannot read what was sent. Both should work, and the opened editor should match the file on disk exactly.

When the history file changes, the reconnect code resets MEL_TEMP_FILESIZE to 0 and starts a new FilePoll, but it leaves MEL_TEMP_CNTR as it is. That counter probably records how many lines of the old file have already reached the console. A fresh file starts again at line 0, so the stale count skips its early lines, including the connect banner. Resetting MEL_TEMP_CNTR to 0 beside the file size should fix it.

In OpenMelEditor, project.getFile is given only the last segment of MEL_TEMP's path. MEL_TEMP lies outside the workspace, so that handle points at a file in the project that is not the history file. I will make the resource a link to the real location with createLink, but only when it does not already exist. Then refreshLocal at depth zero, so the workspace sees its current contents, because Maya keeps appending to it. A CoreException gets printed, as nearby code does. After a reconnect the same name is probably reused, which still needs a look. Tests should check two things. The banner must appear after earlier output. The editor document must equal the file's contents.